The cloud calendar test can't be trusted. Once the app has started, cached cloud meal info for the device may already be present, so the calendar screen skips the server request the test expects. The test should reliably cover the path where the calendar has to ask the server.

In cloudButtonShowsTheRecordedDaysAndHours, the test starts a paid MainActivity for ID, runs AppStart for 1500, clicks cloudBtn, and then builds CloudVideoTimeActivity. During that startup the app probably fills MqttUtils.cloudMealInfoGetBackHashMap for the device. If it does, the calendar takes its data from that static map and never queries the server. Whether the test exercises the server round-trip then depends on what happened during startup, not on what the test sets up.

I'll remove the ID entry from the map right after AppStart.run and before the click. That models the state where the app has no cloud meal info, and a short comment will record why. I'm choosing this over changing app code because the app's caching behaviour is correct; only the test's precondition needs to be explicit. Clearing the whole map would also work, but removing just this device's entry is narrower. The map is static, so it would still be worth checking whether other tests depend on its contents. After this, the test should pin down that the calendar requests and shows the days and hours from the server.